The guide job tests follow a new player through the start screen, the tutorial and into the main screen. They do not cover what a returning player sees after an app update: the "new feature" pages that should appear once when a logged-in player starts the updated app. We want a test that walks through that path. It should check the paging buttons and the invite-link share text, and confirm that the pages do not come back on the next start. Without it, a regression there would stay hidden until players hit it.

The existing guide tests drive real activities in Robolectric. They start from StartActivity, follow each started activity with JobSupport.next, and check the state at each step. The last one ends in MainActivity with the pending games list present. Nothing covers the update path, where a stored login plus a newer version code should lead MainActivity to open NewFeatureActivity. That path has its own state, the last seen version kept in shared preferences, so it is easy to break without anyone noticing.

To reach it I need two helpers. startLoggedIn logs a JsonObject user in through TestSupport.logIn, builds StartActivity and follows it to MainActivity, which is how the program starts with a stored login. sharedText waits for the next started activity and checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND. It then returns the EXTRA_TEXT. I check the chooser itself rather than only the inner intent, so a change that drops the chooser would fail.

To fake "after an update" I read the real versionCode from the package manager. I write version - 1 as last_version into the nl.valneno.nummi.new_feature preferences and then call newFeatureUtil.registerLaunch on the NummiApplication. That copies what a launch of the updated app would do, without my test re-implementing the version comparison. It does rely on the preference file name and key matching what the util reads; I still need to confirm those against NewFeatureActivity's helper. I use commit rather than apply so the write is in place before registerLaunch runs.

In the pages, the previous button should be disabled on the first page. After a click on next, the pager should be at item 1 and previous enabled. I wait on both with awaitUntil, because page changes may post. On the last page, next should read new_feature_understood. The share link button lives inside a pager page, so I find it through the pager rather than the activity. The shared text should contain the user name "anna" and end with /invite/ followed by her id. Checking the suffix instead of the whole string keeps the host out of the test. A final next click should finish the activity.

Last, a second MainActivity launch should start nothing. I let posted work run first, then assert that peekNextStartedActivity is null. That pins down the "show once" rule, which is the part most likely to regress. A weaker test that only checked that the pages appear would miss it.